The shared utilities that turn payloads, content lists, intent state details and native-pay data into strings are built on an in-house json wrapper (Payload, Content, JsonFormat). We want them to accept and produce the standard kotlinx.serialization JSON types instead, so callers no longer depend on the wrapper. Null inputs must still give null rather than an empty string.

Today PeldaLioUtils takes a Payload for convertToString and a List of Content for convertToStringList, and encodes the payload and the two data classes through JsonFormat.encodeToString with the shared JsonFormat configuration. I want the signatures to use JsonObject and JsonElement, and the encoding to go through kotlinx's Json. Each function keeps its shape: a null object or list short-circuits to null, and the two data classes are encoded with their generated serializers. The toStringContent extension has to accept a List of JsonElement, so its file changes too. Every caller that passes Payload or Content also has to move over, and those still need a look.

I am choosing the default Json instance instead of a configured one. The catch is that JsonFormat may have had non-default settings, such as default-value encoding or null handling, so the strings sent for IntentStateDetails and NativePayData may change. That needs checking against whatever consumes them, and the doc comment should say the default configuration applies. The related model renames in IntentDetails and AmountData, and the brandChangeFlow property, ship alongside. A test should pin that null gives null, and should fix the exact JSON produced for a sample IntentStateDetails and NativePayData.